The custom-event check in `trackedEventsAreSentUnderTheirCodes` uses the name "level_done". That name is probably too close to names the backend or SDK treat specially, which makes the test fragile. It should send a neutral custom event name and still prove it arrives under "ce".

The test first waits until `Validator.isExcluded("ce", "excluded_event")` holds, so the backend's SDK config is in place. It then fires a custom event "level_done" with a score of 5, an excluded event, an empty-named event, and progression and referrer events. Finally it asserts that exactly "level_done" appears in `sent("ce")` and that its parameters carry score 5. The intent is to check custom-event handling, but "level_done" sounds like a level or progression concept. It may collide with an entry in the backend config or with special handling somewhere, and that would tie the test to an unrelated rule. I still need to check the config and validator to be sure.

The least invasive fix is to rename the event to something clearly custom, "quest_done", in both the call and the expected list. The score payload, the excluded and empty-name cases, and the progression checks stay as they are. The test should still pin down that only the neutral name reaches "ce", in order, with its parameters intact.